The PDF tool tests need a realistic host. The fake storage never reports as mounted, so tools that check for mounted storage probably refuse to run. Every encrypted sample PDF also shares one fixed owner password. Storage should report as mounted, and each password should produce its own owner password.

The host helper creates the storage folder and points ShadowEnvironment at it. It also registers StatFs sizes. It never sets the external storage state, though. The tools that save output probably check Environment.getExternalStorageState() against MEDIA_MOUNTED before writing, and under Robolectric that check likely fails. So I set the state to MEDIA_MOUNTED right after setting the directory. That way every fresh storage setup looks like a mounted card.

The encrypted-PDF builder passes the caller's password as the user password, but the owner password is always the literal "owner". Every protected sample therefore opens with the same secret. A test that supplies the wrong password could still pass by accident. I derive the owner password as "owner-" plus the user password, so it differs per file. When no password is given, nothing changes. Tests should cover two things: the remove-password and add-password tools write their files into the Document Reader folder, and a PDF opened with the wrong password raises BadPasswordException.